The chart screens carry special handling for a case where no forecast is available: both the daily and hourly chart activities silently skip filling the chart when their list is missing, and the chart tests have an offline variant and a dedicated test asserting that charts opened with no forecast hold no data. We want this offline/no-forecast behaviour taken back out so the chart screens and their tests deal only with the normal path: London's forecasts loaded, chart opened from the drawer, data plotted. The tests should stay focused on what the charts actually show.

Right now DailyLineChartActivity.addTemperatureData and HourlyLineChartActivity.setTemperatureData each start with an early return when the list they are given is null, with a comment saying the chart keeps no data when the forecast is not loaded or the device is offline. The test helper openFromDrawer in the chart test takes an online flag. When it is false, it clears the active network info through the ConnectivityManager shadow and then waits for a toast instead of waiting for both the day and hour RecyclerViews in MainActivity to have items. The only caller passing false is chartsOpenedWithNoForecastHoldNoData, which opens both chart screens and asserts that getData() on chart1 is null.

I am removing that whole path. The guards exist only to support the offline case, and the test exists only to pin the guards, so they go together. If I drop the guards but keep the test, it would no longer describe the behaviour. If I drop only the test, the guards would be left with nothing exercising them. It is cleaner to take both out and let the suite describe the loaded-forecast flow alone.

In the test file this means openFromDrawer loses its boolean parameter and always waits until both adapters report a positive item count before tapping the drawer item. The three remaining tests switch to the two-argument call: the daily Celsius test, the hourly Fahrenheit test, and the save-chart permission test. Once the offline branch is gone, the ConnectivityManager import and the assertNull static import have no users and should be removed. ShadowToast stays because the save test still checks the "Saving SUCCESSFUL!" toast. The javadoc on the helper should drop the "when online" wording so it just says the forecasts are loaded.

The edge case I am consciously giving up is a chart screen reached before any forecast exists. Without the guard, a null list would probably reach the loop that builds the Entry values and fail there, not leave an empty chart. The drawer items live in MainActivity, which normally loads forecasts first, but I have not confirmed that nothing else can start these activities with a missing forecast. I should still look at how each activity fetches its list, likely through WeatherTasks.getDailyForecast and getHourlyForecast, and check whether it can come back null when offline. That check decides whether the removal is enough on its own or whether the callers need attention as well.

Beyond the two activities and the test, I do not expect other edits. I should still search for any other test or helper that passes a third argument to openFromDrawer or depends on the old comment's promise, so nothing is left calling a signature that no longer exists.

The remaining tests should keep pinning the things that matter. The daily chart should plot min and max per day against weekday labels in Celsius, matching what WeatherTasks.getDailyForecast(LONDON) returns. The hourly chart should have a single filled dataset of temperatures, labelled by day and hour, in Fahrenheit. The save button should request WRITE_EXTERNAL_STORAGE and then write into the gallery once per click. Each of these runs through the wait on non-empty adapters, so each also guards against the helper handing over a chart before the data exists.